When the navigation drawer's data fails to load, for example when the logo or other initial data cannot be fetched, the user sees nothing. The error gets dropped. The loading error should appear as a toast, the same way product-selection changes already do, so that users know something went wrong.

Today `toastMessage` in MainScreenViewModelImpl is built only from `ProductSelectionChanged` effects on `intents`, mapped through ToastMessageMapper. The drawer knot already turns some actions into effects, such as `OpenUrl` into `ShowUrl`. No effect carries a loading error, so a `RegistrationAction.ShowError` dies in the knot. I plan to add an error effect to NavigationDrawerEffect that holds a TextRef. The knot sends it on `ShowError`. In the view model I merge that effect's message into the existing toast stream. The message is already a TextRef, so it needs no mapping. I keep ToastMessageMapper for product changes only.

I am keeping a single toast observable rather than exposing a second error stream, so subscribers of `getToastMessage()` need no change. The interface's doc comment needs updating to say the stream also fires on load failure. Errors are not deduplicated, just as product changes are not. A test should build the view model with a load action whose logo flow throws. It should trigger loading via `openSupport()` and assert that exactly one toast arrives, resolving to "loadingError".